A few methods in Player still follow an old habit: a local is declared with a throwaway initial value and only assigned on a later line. This is the case in getAudioTrackTimestamp and where the AudioManager is fetched. It adds noise and hides how simple the logic is. The code should read directly, with no change in behaviour.

Right now getAudioTrackTimestamp sets nanoTime to 0 and then checks whether mAudioTrack is null or whether getTimestamp fails. Both early exits return a literal 0 anyway, so the initial value is never read. The local only copies audioTimestamp.nanoTime before it is returned. I can return the field directly. The start path is similar: it declares the AudioManager as null and assigns it from getSystemService on the next line. Declaring and initializing it in one statement is clearer and can't hide a path where the null is used by mistake.

I'm doing the same cleanup in ProxyService, for the notification builder and the Notification, and renaming some unclear parameters in Proxy. Those renames are local or parameter names only. None of this changes what the code does, so the existing behaviour should hold. A test would check three things for getAudioTrackTimestamp: it returns 0 when there is no track, it returns 0 when getTimestamp fails, and otherwise it returns the timestamp's nanoTime.